The WeChat payment callback screen posts its result through an unclear event-bus class, `c_2`, with an opaque method `f`, and uses an event type from the ad library's package. Payment results should go out through the standard EventBus and use the app's own event classes. That keeps them readable and lets the app's subscribers receive them reliably.

Right now `WXPayEntryActivity.onResp` logs the errCode and then calls `c_2.c().f(new EB_PayResult(resp.errCode))` before finishing. The `EB_PayResult` it posts comes from `com.hhjz.adlib.vip.bean`. It is unclear what `c_2` is. Any subscriber in the app that listens on `org.greenrobot.eventbus.EventBus.getDefault()` for an app-side `EB_PayResult` probably never matches this event. That holds whether the bus instance differs or only the class does. So I am switching to `EventBus.getDefault().post(...)` and importing `EB_PayResult` from `com.dalnevia.cmldy.bean`.

The same change is needed in `WXEntryActivity` for `EB_WxLoginCode`, so the login and payment paths stay consistent. The bean classes need to exist in the app package with the same single-argument constructors. Any subscribers still importing the adlib versions need a look. Behaviour stays the same otherwise: every errCode, cancel and failure included, is still forwarded, and `finish()` still runs. A test should check that a subscriber registered on the default EventBus gets an `EB_PayResult` carrying the exact errCode for success, cancel and failure.